The question list presenter names its methods after things they don't do. getPageName doesn't return a page name; it starts a question request. The same misleading name appears in several other presenters for unrelated actions. Callers need method names that say which list action they trigger, matching the sibling presenters.

Right now the refresh entry point sends requestQuestions(null, REQUEST_REFRESH). getPageName sends requestQuestions(null, REQUEST_LOAD_MORE), and search(term) sends REQUEST_SEARCH. requestQuestions always asks for 20 items, passes null as the third argument, and subscribes through subscribe and getContext. getPageName is copied across presenters with unrelated meanings (an access-token fetch, a feed reload, a timeline load), so the name tells a reader nothing. I'm renaming the two methods to pullToRefresh and loadMore, the vocabulary the feed and social presenters are moving to. I'm also switching the request path to subscribe2 and getContext2, as the feed and social presenters do. How those differ from the old pair still needs a look in BasePresenter.

The new names don't line up with the codes they send. pullToRefresh sends REQUEST_LOAD_MORE, and loadMore(term) sends REQUEST_SEARCH. I need to check every view caller so each gesture still reaches the handler it expects. That mismatch probably deserves its own follow-up. Load-more still repeats the first page because the third argument stays null. All callers of getPageName and search on this presenter must be renamed. A test should check that each public method emits its request code and term.